The end-to-end test in AccountTest that walks from home to login, then to register and back, repeats by hand the same form-filling steps that the register and logIn helpers already perform. The helpers only work on an activity they start themselves, so a test that reaches the activity by navigation cannot use them. This duplication means any change to the register or login form has to be fixed in several places. The helpers should work with an activity the test already holds, while existing callers keep working unchanged.

Right now the register(username, pwd) helper starts a fresh RegisterActivity, types into register_user_name_et and register_pwd_et, clicks register_btn and idles for 3000 ms. logIn does the same for LoginActivity. It types both fields, ticks login_check, clicks login_btn, idles and returns the activity. The flow test gets its RegisterActivity and LoginActivity through follow(...) from the previous screen, not through start(...). That is why it copies those four or five lines inline twice. The cause is simply that the helpers couple "obtain the activity" with "fill and submit the form".

I'll split each helper in two. One overload takes the activity as a parameter and does the filling. The old two-argument signature stays and just passes start(...) into the new overload. That keeps every current caller untouched. I could instead have the helpers take a Class and optionally an activity, or make the flow test call start. But the flow test exists to verify navigation, so it must keep using the followed instances. Overloading is the least disruptive option. The logIn overload returns the same instance it was given, so chaining still works. The register overload stays void, like the original.

Behaviour of the flow test must not change. It still asserts "注册成功" and that register is finishing, then "登录成功" and that login is finishing. Since the helper does exactly the inlined steps in the same order, including the checkbox and the 3000 ms wait, those assertions should hold as before. Nothing else needs to change, and the remaining tests that use the short forms keep their semantics.